On the tablet "remember" screen for on-demand content, a quick stop-and-restart can leave the list empty. Stopping the activity schedules the list's adapter to be detached a second later. If the activity returns to the foreground within that second, the pending detach still runs and clears the list the user is looking at. The TV program remember broadcast and the video view are also never cleaned up when the activity is destroyed, so listeners and resources outlive the screen. Both problems should be fixed.

Right now onStop posts an anonymous Runnable on aRecyclerView with a 1000L delay, and that Runnable calls setAdapter(null). Nothing keeps a reference to it, so nothing can cancel it. The setup code that later reattaches the adapter only calls setAdapter when getAdapter() differs from aAdapter. If the activity is started again within the second, the adapter is still attached, so the reattach is skipped. Then the delayed Runnable fires and clears the list for good. I'll store the Runnable in a field, aAdapterDetachRunnable. The setup path, before the "set only when it differs" check, will call removeCallbacks on the recycler view and clear the field. That ordering matters: the check then sees the adapter that is really still attached.

Cancelling is better than dropping the delay or always calling setAdapter again. Always resetting would undo the comment's intent of not resetting an attached adapter, and it would probably lose scroll state. Detaching right away would drop the delay, which seems meant to avoid visible flicker during transitions. One edge case is two onStop calls without a start in between, which shouldn't happen. If it did, only the last Runnable would be tracked, but the earlier one would just detach the adapter anyway.

The activity has no onDestroy at the moment, so aTVProgramRememberBroadcast is never released. I'll add one that removes this as a listener, removes the broadcast from BroadcastFactoryNG, recycles it and nulls it. It will also call onDestroyVideoView, which I believe is the base class teardown hook; that needs a quick check. A test should stop the activity, restart it within the delay, wait past one second and assert the adapter is still set. A second test should confirm that destroying the activity unregisters the listener.